AdjustSuggestHelper wraps primitive long values in explicit Long.valueOf calls in several places before passing them on. These are the bill id when loading an adjust suggestion, the current user id when setting the dealer on the model, and the calculation log id in two plan-program queries. The wrapping adds noise and gets flagged as unnecessary boxing. I want these spots cleaned up so the code reads plainly, with no change in which records are loaded, queried or updated.

Today loadSingelBillData reads the bill id into a primitive long, billId, and then passes Long.valueOf(billId) to BusinessDataServiceHelper.loadSingle. The dealer update passes Long.valueOf(RequestContext.get().getCurrUserId()) to model.setValue. Both plan-program lookups build a QFilter on "id" with Long.valueOf(currentId). Where the receiving parameter is an Object, the compiler already autoboxes a primitive long through Long.valueOf. Writing it out by hand produces the same Long, uses the same small-value cache and gives the same equality, so dropping the call only removes clutter.

The one thing I need to confirm is the declared types. billId is clearly a primitive long. currentId and the return type of getCurrUserId are probably long as well, but I still need to check. If either is already a Long, the explicit call was unboxing and reboxing, and dropping it is still harmless. It also removes a possible NullPointerException at that point, although the value would then reach the filter as null rather than failing early. I also need to check that loadSingle, setValue and the QFilter constructor have no overload taking a primitive long that would behave differently. I expect them to take Object. Nothing else needs to change, and the adjust.set("dealer", ...) call just above already passes the raw id without wrapping.

Since behaviour should be identical, a test only needs to confirm that nothing moves. loadSingelBillData should still return the adjust suggestion for the row's id. The dealer field should still hold the current user id. The plan-program queries should still find the plangram for a known calculation log id and should fall back to 0 when no matching row exists.